Screens such as OxcycoinUserActivity reach their endpoints through a URL holder class named AllUrls_2, while the package is AllUrls. Signup and every other request should use the single class AllUrls, so endpoints are defined in one clearly named place.

Right now OxcycoinUserActivity imports AllUrls.AllUrls_2 and posts the username, password and type map to AllUrls_2.oxy_signup through Splashscreen.hnd.sendToServer with request code 0. The "_2" suffix has no clear meaning. The same holder is used all over the app: signup, forgot_password, withdraw_request, change_password, hit_order_btc, send_btc, deposit_request, get_current_currency_rate, update_bank_details, privacy_policies and terms_and_conditions. Some fragments also lazily create a ServerHandler on AllUrls_2.hnd. I want a single class, AllUrls, to own these fields.

Leaving an alias or a subclass would keep two names alive. Instead I'll switch each import and every reference in one pass and rename the class itself, keeping the same static fields, including hnd. The field names and values stay the same, so the requests do not change. I still need to search the rest of the project for any AllUrls_2 use that remains. A clean build with no unresolved symbols is the check. After that, a quick oxy_signup run should still show the server message and move on to LoginActivity when the status is not "false".